On a joined merchant's info screen, the heart can be tapped once to unfollow and the backend records it. After that the screen loses track of the follow state, so a second tap to follow again, or a third to unfollow, does not behave correctly. Every tap should toggle the heart and reach the backend.

In SortInfoActivity, showStoreMessage has an empty body, so whatever the presenter sends back after a follow or unfollow request is ignored. The screen probably relies on attentionId to decide whether a heart tap means follow or unfollow, and on which record to unfollow. Since nothing updates attentionId or the checked state after a response, only the first unfollow works and later taps act on stale data. I make showStoreMessage store the message as the new attentionId, using null when it is empty, and set mIvHeart checked exactly when attentionId is non-null. An empty reply then reads as "not followed" and a non-empty one as the new follow id. I still need to confirm that the presenter passes the new id on follow and an empty string on unfollow.

The test should cover the full sequence. After each tap, the current screen's heart matches the new state, and a freshly opened joined screen shows the same state. That proves the backend holds the change across unfollow, follow and unfollow again.